The job tests each have their own way of waiting for the app's server requests to be answered. PostJobsTest wraps actions in a request-counting helper, PushJobsTest has its own watcher class, and the shared settle step only idles the looper a fixed number of times. Tests therefore disagree about when the app is "done", and the fixed idling can end while replies, or the requests those replies send in turn, are still outstanding. I want one shared way for the post and push tests to wait until the app has no requests in flight, so that they stop being flaky and stop duplicating code.

Today PostJobsTest.replied registers a RequestEventListener on the NetworkSingleton queue. It counts REQUEST_QUEUED and REQUEST_FINISHED events, runs the action, and waits with Jobs.waitUntil until the counter reaches zero. PushJobsTest.Requests does the same thing with a set of open requests. Jobs.settle, meanwhile, only idles and sleeps fifteen times, whatever is still pending. Both helpers only see requests queued while they are attached. When a reply triggers further requests after the counter has dropped to zero, or after the listener is removed, those follow-up requests are missed. PostRulesTest and PushKindsTest use these helpers from outside, so they depend on this duplicated logic too.

My plan is to put the tracking inside Jobs itself. One listener is registered once per queue instance and keeps a set of in-flight requests for the whole test run. settle then keeps idling until that set has stayed empty for several rounds in a row, so chained requests are caught. It also has an upper bound on rounds and fails with the list of pending requests, so a test never hangs silently. With that in place, subscribe and the post-opening helper here can simply act and then call Jobs.settle, and replied can go away along with its imports: NetworkSingleton, RequestQueue and AtomicInteger.

There are two edge cases. First, the queue can be recreated, so the listener must attach again when the queue instance changes. Second, answers that an earlier test's looper dropped never finish. The set needs clearing at sign-up, or it would stay non-empty forever.

PushJobsTest's openers, PushKindsTest and PostRulesTest have to switch to settle as well. RoomAndPostListsJobsTest may show that stricter settling exposes a refresh that doesn't wait for the delete's reply. If so, that test needs to refresh explicitly after settling. The tests should pin down that after settle, the server state reflects every reply chain, for example that get_user_subs_token contains the product right after handlePurchase.